On the ask-a-question screen, if the screen is rebuilt (for example on rotation) while the picture chooser dialog is open, pictures picked from the gallery afterwards may not show up in the question's upload strip. The behaviour needs a regression test that guarantees the picked pictures reach the rebuilt screen, so that users do not lose attachments.

The upload strip on `QuestionActivity` opens a chooser dialog, tagged "dialog", when its first child is tapped. The fragment manager restores that dialog after the activity is recreated, but whatever it uses to deliver results may still point at the old activity or the old `UploadImageLayout`. In that case the files picked through the gallery entry never arrive in the new strip. Whether today's code restores that link correctly still needs a look. Either way, this path should be pinned by a test in `QuestionActivityTest` rather than left to manual rotation checks.

The test logs in and goes to 问答 under `ConsultFragment`. It taps 提问, opens the dialog, and recreates the activity with `recreate(ask)`. Then it queues two distinct pictures through `Matisse.pick`, finds the restored dialog by its tag on the new activity, and taps 从相册选择. It waits until the dialog is gone and asserts that the new strip's `getSelectFiles()` equals both files, in the order they were picked. Using two differently coloured files catches lost entries and reordering. Looking the dialog up on the recreated activity ensures the restored dialog instance is tested, not the stale one.